On the marked-quiz screen, the bottom 返回 and the title back arrow do the same thing, closing the screen, but they go through two differently named back actions. The screen should have one back action, so the two controls cannot drift apart.

ShowAnswerStaticClickA is the listener on the bottom 返回 text. It calls ShowAnswerStatic.onBackClick. The title arrow uses ShowAnswerBackClickListener, and the class comment on ShowAnswerStatic says both controls should end in onBackClicked. Keeping two names for one back action invites them to diverge. It also fits poorly with NoteShow, which already uses onBackClicked. I'll point this listener at onBackClicked and add a short comment explaining that it is the bottom 返回 and shares the arrow's action.

ShowAnswerStatic probably needs to expose a single static onBackClicked that finishes the activity. Any leftover onBackClick there should be dropped or checked for other callers. I'm not renaming FAQShow's or FkView's onBackClick here; that is a separate decision. A test should tap the 返回 text and the arrow and confirm that each one finishes the activity the same way.